The valet web page receives login credentials and integration parameters as raw query string values. When a value contains characters like &, =, +, spaces or # (common in tokens, signatures or serialized params), the URL breaks or the page reads wrong values. Values should arrive intact.

In ValetWebActivity the URL is built by string concatenation. It starts as "$url?$statusBarHeight", then appends checkCode, clientSign, clientToken and userId from loginParams, and then loginIntegrateParams as loginParams. None of these is escaped. So a token or signature with '+', '/', '=' or '&', or a loginIntegrateParams string that is probably JSON or already query-like, either splits into bogus parameters, loses its '+' as a space, or cuts off the URL at '#'. The fix is to percent-encode each value with android.net.Uri.encode. I prefer that to rebuilding everything with Uri.Builder, because the base URL and the bare statusBarHeight segment already have a shape the web side may depend on, and I don't want to touch them.

Wrapping each loginParams field in "${...}" before encoding turns nullable or non-String fields into strings. So a null still becomes the literal "null", as it does now. A test should check that a token holding '&', '+' and '=', and a JSON loginIntegrateParams, round-trip exactly when the page decodes them. The web page may currently work around the raw values, so it probably needs a look too.